The login plugin's helpers have become a grab bag. The same dp-to-pixel conversion goes by two names, dip2px in the login screen and dpToPx in the register and profile screens, and both live in the plugin's version class next to launch, relogin and network code. The orientation helper's name does not say what it sets. The login screen's service-bind callback has a generic name. I want each screen to get pixel conversion from the shared common device utilities and to call one clearly named orientation helper. The login screen's layout and behaviour must not change.

Today LoginLayer converts dp to pixels through PluginVersion.dip2px. It uses this for the 7 dp bottom margin on the guardianship layout, which applies when the zero-margin branch is not taken, and for the button's 5 dp vertical and 10 dp horizontal padding. RegisterLayer and UserProfileLayer reach the same kind of conversion through PluginVersion.dpToPx. Two names for one job in a class meant for plugin entry points is the real problem. I am moving every caller to DeviceUtil.dpToPx in the common util package. I am not keeping one of the PluginVersion variants, because the slimmed PluginVersion should hold only getVersion, launch, relogin, network checks, orientation and soft-input hiding. I still need to confirm that DeviceUtil.dpToPx rounds the way dip2px does, so the margin and padding stay the same at every density.

The orientation call becomes PluginVersion.setScreenOrientation. It maps true to landscape and false to portrait. LoginLayer still reads the "screen_orientation" extra with a default of true and keeps the value for the guardianship margin and the account proxy. The call still comes before requestWindowFeature(1), and that order must hold. ModifyNickLayer makes the same call and needs the same rename. The bind callback passed to accountProxy.connectService becomes LoginLayerBindCallback, probably so it reads as owned by this layer and does not clash with a similarly named callback elsewhere. The class itself is renamed in its own file.

Other files have to move too. PluginVersion, LogUtil2, LoginIntentParser and QidStore move from the utils package to util. UserProfileLayer switches from the accountBind ViewId to LoginViewId and calls QidStore.getAccessToken. Every importer needs updating, and I should search for leftover dip2px or setOrientation callers. A test should check that the guardianship button's padding and the layout's bottom margin come out in the expected pixels at a fixed density. It should also check that an intent without the extra yields landscape orientation.